The abstract MessageInstanceValidatorTest builds its repository context by hand. It sets up a configuration from empty properties and a file accessor whose model, vocabulary and fragment paths come from that configuration. It ignores whatever h3et.properties the test project carries. The test setup should open the repository the way the project itself describes it, so validator tests run against the real project layout.

Right now setUp in MessageInstanceValidatorTest creates an H3ETConfiguration from an empty Properties. It takes the absolute path of TEST_PROJECT and passes a SimpleFileRepositoryAccessor built from getModelPath, getVocabPath and getFragmentPath into BaseRepositoryFactory.getRepositoryContext. Because the properties are empty, the default paths always win, and any h3et.properties in the test project is never read. The test therefore duplicates the factory's wiring and can drift away from how the project is really opened.

The new instance validator test already opens its sample repository with getRepositoryContext(dir, null, null). I'll use that same call here, passing new File(TEST_PROJECT) and nulls for the configuration and accessor. I'm assuming that with nulls the factory reads the project's own properties and builds the accessor itself. I still need to check that the factory really does this, and that TEST_PROJECT resolves to a directory that contains h3et.properties or has usable defaults. After that, the Properties, H3ETConfiguration and SimpleFileRepositoryAccessor imports become unused and can go. A short Javadoc on setUp will say where the repository comes from. Subclasses keep supplying their expected results unchanged. The test should confirm that a context opens from the project alone and that validation results match as before.